The push notification handler checks the Android API level against a bare number, 11, in two places. Readers have to know that 11 means Honeycomb, where Notification.Builder first appears. The check should say which platform version it means, so the legacy/builder split is self-explanatory. Behavior must not change.

In RemotePushHandler, two notification paths compare Build.VERSION.SDK_INT against the literal 11. The second sits under the Cocos2dxActivity.sIsForeground == false check. Below that level, they build a Notification with the deprecated constructor and the R.drawable.icon resource. Otherwise they go down the builder path. The comment above the first check explains that Notification.Builder does not exist before API 11, but the second check has no such comment. That makes the number opaque there. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11. It is a compile-time constant, so swapping it in keeps the comparison exactly the same: strictly less than, same boundary.

I keep the existing branch structure rather than reshaping it. The goal is readability, not a new notification path. It fits the same cleanup elsewhere, where literals become Cipher modes, View and KeyEvent constants, and named IDs. There is nothing new to unit test. A quick check that a device at level 10 still takes the legacy branch and level 11 takes the builder branch pins the boundary.